The game code still talks to the old localization API. It uses LocaleText types, getText lookups and scattered getLocaleManager/localize/apply calls, while the locale library now exposes a single localizer keyed by content type. Move the game over so it builds against the current library. Language highlighting, widget translation and string lookups must keep behaving as before. Loaded string resources must match the active text language.

Right now MainGame builds a Localizer from the host's locale provider. It then feeds Resources the character set for LocaleText.Type.TEXT, and later it fetches the ads-off notice with getText. That type and method belong to the old locale API. Other screens are being moved onto getLocale() with translate(root), get(key) and getLocale(LocaleProvider.ContentType.COMMON), so MainGame has to follow. The character-set call switches to LocaleProvider.ContentType.TEXT. The notice lookup becomes get("interstitial_ads_are_turned_off").

Resources also needs its string resources loaded for the current text locale. It probably no longer picks them up by itself. I'll call loadStringResources with getLocale().getLocale(ContentType.TEXT) right after setCharacters, before anything asks for text. The two calls should use the same content type, so glyphs and strings agree. I still need to check whether changing language later also reloads strings, because this call runs only once at setup.

A test should start the game and check two things: the loaded strings match the TEXT locale, and the ads-off message resolves to a real string, not the "!missed_text!" placeholder.